The app component offers no provider that hands out the event bus as its `EventBusApi` interface. Code that needs the bus has to fetch the event handler and cast it itself. A typed provider is wanted so consumers get the shared bus through the component, like its other dependencies.

The component already has `eventHandlerProvider`. Nothing exposes its object as `app.events.api.EventBusApi`. The other providers here are lambdas that build or fetch something, and most cast it to the view or interface type the caller wants. I'll add one more in that style: a `javax.inject.Provider<app.events.api.EventBusApi>` that returns `eventHandlerProvider.get()` cast to `EventBusApi`. I'm not building a new bus in the lambda, because that would give subscribers separate instances. Delegating keeps whatever sharing `eventHandlerProvider` already has, which is probably a single instance.

The field has to be named `sessionProvider` to match what consumers will reference, even though the name doesn't describe its type. The cast is unchecked until runtime. I still need to confirm that the event handler object actually implements `EventBusApi`, or every `get()` throws. The activity being reworked alongside this now keeps an `eventBus` field, but it reads it from `sessionStoreProvider`, so I'll check which callers should switch. A test should pin down that `sessionProvider.get()` returns an `EventBusApi`, and that it is the same object `eventHandlerProvider.get()` yields.